ScanButtonView only works when it is inflated from XML. If it is created in code with just a Context, or through the three-argument constructor, its attributes, paints and icon are never set up, and drawing can crash. The view should work the same no matter which constructor creates it, so it can be used from code safely.

Right now `init(context, attrs)` runs only from the two-argument constructor, and its doc comment says so. The one-argument and three-argument constructors just call `super`. So a `ScanButtonView` built in code never reads its defaults and never sets up its paints or `iconBitmap`. Then `onDraw` calls `canvas.drawBitmap(iconBitmap, ...)` and reads `iconBitmap.getWidth()`, which throws when the bitmap is null. I'll call `init` from the two missing constructors, passing `null` for attrs in the one-argument case. I'm not chaining constructors through `this(...)`, because the three-argument constructor has to pass `defStyleAttr` to `super`. I'll also reword the comment to match.

I still need to check that `init` copes with a null `AttributeSet`. `obtainStyledAttributes` accepts null and falls back to defaults, but any direct use of attrs would need a look. Even with init running, the icon can be missing, for example if no drawable is configured. So I'll guard the bitmap draw with a null check and still draw the circle and text. A test should build the view with each constructor and draw it to a canvas without an exception, including the case with no icon.